When a streamer refuses the camera and microphone on the live push screen, trying to leave it crashes the app. This happens on the exit dialog and on minimise, whether the overlay permission is granted before or on its settings page. Leaving should always close the screen cleanly, even when no push was ever started.

ExitDialogListener.onSure calls aty.finish() and then stopPusher and stopCameraPreview on aty.mLivePusher. Its own doc comment says it needs mLivePusher to be non-null. The minimise path in TxPushAty has the same calls, both in toMix's onGranted and in the result handler for request code 1025. The pusher probably only gets created after the camera and microphone are granted. So a refused start leaves it null, and any exit throws a NullPointerException.

I could create the pusher up front to keep the field always set. But that would touch the camera setup the user just refused, so I'd rather guard each teardown with a null check and still call finish() and dismissGroup. I'll also stop the pusher and preview in onDestroy and clear the V2TIM group listener there, so every way out is covered. The test refuses both permissions on two screens and presses minimise on each: once granting the overlay on its page, once with it already granted. Both times it asserts the activity is finishing.